Confirming a transfer that was already confirmed earlier (same asset, same amount, same fee) does not really send it again. The confirm screen seems to reuse the state of the earlier attempt. Each new confirmation should broadcast to the node and show what the node answers, including a refusal.

Right now `routeViewModel` keys the view model by the class name plus the route argument. On the confirm screen that argument is the packed ConfirmParams, so two openings with identical params probably get the same cached view model from the owner's store. The second confirmation then likely sees the earlier result instead of broadcasting. The existing test misses this because its third send uses a different amount, 0.3, so it never repeats params. Clearing the view model when the screen finishes, or keying by something on the route, would be more fragile, since equal routes compare equal.

My plan is to give `routeViewModel` an optional key that defaults to the value, so other callers behave as before. The confirm entry will pass params plus a random id. I'll hold that id in `rememberSaveable` so that recreating the same opening keeps its view model while a new opening gets a fresh one. The test should repeat 0.1 as the third send. It should expect no hash back, with the node's refusal shown, while the first two sends still return distinct 0x hashes.